The screen transition at the start and end of each level is hard to follow in the code. The counter behind it is called `activeItem`, its open size `targetRow`, and a threshold used in the middle `stateFlag`. The methods that grow and draw it are called `addProgress` and `drawStripes`. None of these names say what the values mean, and `GameScene`, `GameState` and the `Play` test harness all repeat the comparisons. I want the names to describe the opening and closing transition, with gameplay, timing and harness behaviour exactly as they are now.

The counter lives on GameState as `activeItem`. When a level starts, GameScene sets it to 0 and sets the static `stateFlag` to 6. Level loading sets `targetRow` to 9. On each play update in end phase 0, `addProgress(!levelOver, targetRow)` adds 3 while the counter is below the limit. When the level is over or `endPhase` is 2, `updatePlay` takes 3 off per update until the counter reaches 0, then moves on. `drawStripes` is called with the player sprite's `posX`/`posY` and the counter as `depth`, and it paints in black over the full 240x320 clip. So this is an opening and closing effect centred on the player, probably an iris.

The problem is naming, not logic. `activeItem` reads like a menu selection and `targetRow` like a grid row. `stateFlag` hides the fact that it is a size at which something happens: when the counter equals it and the anchor sprite's state is 1, that sprite is moved to state 2. "Counter equals targetRow" really means "the transition is fully open". That check gates the key actions in state 41, the level-0 dialog, the curtain drawing, and the soft-key case 3 handling in both places it occurs. Anyone reading those conditions has to rebuild this meaning each time.

I'll rename everything consistently:
- the GameState field becomes `irisSize`
- `targetRow` becomes `irisOpenSize`
- `stateFlag` becomes `markerIrisSize`
- `addProgress` becomes `openIris`
- `drawStripes` becomes `drawIris`

I considered adding a helper such as an "is open" predicate to fold the repeated equality checks together, or turning the statics into constants. Both would reach into more than naming. `irisOpenSize` is assigned during level load rather than fixed, and the `Play` harness reads it as a public static. Keeping the fields' kind and visibility exactly as they are means the rename cannot change behaviour. A helper can come later.

The edge cases sit in the arithmetic, which I am deliberately leaving alone. The counter moves in steps of 3 from 0, so it hits 6 and 9 exactly, and the equality checks against `markerIrisSize` and `irisOpenSize` only work because those values are multiples of 3. On the way down it goes 9, 6, 3, 0 before the `else if (levelOver)` branch runs. The draw condition uses "less than open size", so the transition overlay keeps being drawn until the iris is fully open, and is drawn again throughout closing. None of these values or comparisons change, only the identifiers. The `depth` parameter of the draw method keeps its name.

Beyond GameScene, the field declaration and both methods in GameState need the new names. The `Play` harness uses `activeItem` and `targetRow` in `ready()` and in the loop condition of `waitReadyOrMessage()`, so it has to follow. I should also search the project for any other users of the old names, probably other scenes or helpers calling `drawStripes` or `addProgress`, because the compiler will catch them but I'd rather find them up front.

A test should confirm that nothing observable moved:
- `Play.ready()` becomes true on the same frame after a level loads as before.
- `waitReadyOrMessage()` still returns once the iris reaches its open size with `viewState` 11.
- The anchor sprite still goes from state 1 to 2 when the iris passes the marker size.
- Finishing a level still closes the iris to 0 before the level-over transition runs.